Subscribing and unsubscribing to signals across the codebase goes through short `add`/`remove` (and `has`) calls. These read ambiguously next to collection methods and are inconsistent with places that already use `addListener`/`removeListener`. All signal subscriptions, including the header location controller's, should use one explicit listener naming.

Right now HeaderLocationController subscribes `locationListener` to the location selector's `changeEvent` with `add` during setup. In `dispose` it unsubscribes with `remove`, guarded by a null check on the model. Elsewhere, `Options.getRead().onChange` is already called through `addListener`/`removeListener`. So the signal API offers two styles, and `add`/`remove` on a field named like `observers` or `listeners` is easy to misread as a plain collection call. I am moving every call site to `addListener`, `removeListener` and `hasListener`. The behaviour stays identical: same listener instance, same subscribe and unsubscribe points, same null guard in `dispose`.

This is a rename across many files: the location button, the weather button, the wallpaper controller, the app controller and probably others. Any signal type that still exposes only the old names needs a look. A build finding no remaining `add`/`remove`/`has` calls on signals is the main check. A test should confirm that `dispose` detaches the listener, so later location changes no longer reach the controller.